The boiler-care details and checkout screens cannot inflate their data-bound layouts through their generated binding classes. The fragment code expects to call an inflate(inflater, container, attachToRoot) entry point on each binding. That entry point needs to exist so these screens build and render.

ProductDetailsFragmentBinding currently has a static initializer that maps view ids to slots and a constructor taking a DataBindingComponent and a View. It has no static factory that takes a LayoutInflater. BoilerCareDetailsFragment, under its alias BoilerCareDetailFragmentBinding, calls inflate(inflater, container, false). It then calls setNavigationController and setViewModel. The checkout binding base has the same gap, so both need a matching static inflate.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with LayoutIds8.boiler_care_detail_fragment_layout. Going through DataBindingUtil rather than inflating the view myself and calling the constructor keeps the component lookup and binding setup in the library. The layout id has to be exactly the one this binding is tied to, or the cast fails when it runs. I'll also check that setNavigationController exists on this class. A test should inflate with a null root and with attachToRoot false, then confirm the returned binding's root view and that closeButton resolves.